The event forwarder that passes ExoPlayer callbacks to our player controller no longer matches the rest of the media code. Its audio format callbacks and its looper check name media types and an assertion helper that the codebase no longer uses, so it no longer lines up with the listener it overrides. The forwarder should build again and behave exactly as it does now.

Right now `onAudioInputFormatChanged` and `onAudioInputFormatChanged2` take an `androidx.media3.common.Format`. The audio session id path calls `Assertions.checkState` to require the handler wrapper's secondary looper, then bumps `version`, posts the task and stores the value. The other media classes being updated at the same time, such as `SubtitleExtractor`, `DispatchRunnable9` and `ImageBitmapDecoder`, refer to the format type as `androidx.media3.common.b` and assert through `MediaUtils.assertCondition`. Both callbacks carry `@Override`, so their parameter types probably have to match the interface exactly. A plain rename would then break the override, which is why I change the signatures and don't add overloads or wrappers. The `DecoderCounters` import is unused, so I drop it.

Behaviour must not shift. I still need to confirm that `assertCondition` throws on false the way `checkState` did, so a call off the wrong looper still fails loudly. The ordering comment stays true: bump the version, post, then store. In `onAudioInputFormatChanged2` the format is still stored in `controller.currentFormat` before the event is sent, so I need to check that field's declared type accepts `b`. A test should pin down three things: the class compiles against the listener, the assertion fires when called off the secondary handler's looper, and `currentFormat` is set before dispatch.